The Java product detail code reads `ProductDetailUtils.modelKeys` as a static field and probably calls `normalizeLink` statically, but the Kotlin object exposes neither as a static. So the Java side does not build. Both should be reachable from Java as plain statics, with no change in behaviour.

Today `ProductDetailUtils` is a Kotlin `object`. From Java, `modelKeys` is reachable only through `INSTANCE.getModelKeys()`, and `normalizeLink` only through `INSTANCE.normalizeLink(...)`. The Java content code writes `ProductDetailUtils.modelKeys` directly, and it probably calls `normalizeLink` the same way when it builds the image links, so those call sites do not compile.

For `AnalyticsTracker` the Java caller is changed to go through `INSTANCE.getEnabled()`. Here I would rather annotate the Kotlin side. `@JvmField` on the immutable set gives Java a real static field. `@JvmStatic` on `normalizeLink` adds a static method, and the `INSTANCE` route keeps working for any other callers. This keeps the Java call sites short and leaves Kotlin callers untouched.

The behaviour of `normalizeLink` stays as it is:
- It trims the input.
- It returns null for blank input.
- It keeps `http://` and `https://` links as they are.
- Otherwise it applies `withScheme()`.

`storageKeys`, `monthlyKeys` and the other sets stay unannotated. I still need to check whether any Java code touches them. A test should confirm that the Java side compiles against the statics, and that `normalizeLink` still returns null for blank or whitespace-only input.